Pie prewarms pages before the cart or home screen opens, but it cannot tell which URL those screens will load from a given intent: the URL logic runs only inside the live activity. Callers such as an intercepted cart link need that URL without starting the activity, so the prewarmed page matches the real one.

CartActivity only builds an intent, and the screen decides later whether to show the web cart or the native cart. The web cart's URL comes from CartWebActivity.getUrl. That method is private and takes a context, a refmarker and query params. HomeActivity builds its URL in the instance method getLaunchUrl, which reads the activity's own intent. Since the intent's extras pass on to CartWebActivity, I can work out the cart URL from the intent and a context alone. So I'm adding a static method on CartActivity that reads the refmarker and query params through WebActivity's intent-taking helpers and hands them to getUrl. For that, getUrl has to become package-private. HomeActivity gets the same treatment: its logic moves into a static method that takes a context and an intent, and the instance override delegates to it. That way the live screen and Pie share a single code path and can't drift apart.

The tests should pin down what an intercepted cart link produces. It should start CartActivity with a stopwatch extra and refmarker "nav_cart", and its launch URL should contain "/gp/cart/view.html/ref=nav_cart". A home intent with refmarker "logo" should give a URL with "/tablet-browse/ref=logo". Stopwatch also needs a no-argument constructor, which callers probably need.